Resolving a media-style document id whose type is not image, video or audio still runs a data-column query with a null content uri. Such ids should simply resolve to no path, rather than issuing a query that has no media table to ask.

Right now, in the media-document branch of UriPathResolver, I split the id into type and row id. I pick contentUri from the image, video or audio external content URIs, and otherwise leave it null. Then I call getDataColumn with that uri no matter what. The comment even says the null is still passed to the query. For any other type, that means asking the content resolver to query a null uri, which at best yields nothing and probably throws, depending on how getDataColumn handles it.

The smallest fix is to return null straight away when contentUri stays null, and otherwise make the same call as before. That matches what callers already get when the lookup finds nothing. I prefer this to adding a fallback table, because an unknown type has no sensible media collection. I also need to update the comment. A test should check that an id like "document:5" resolves to null without any query, while "image:5" still queries the images table with "_id=?".